Preference reads and writes across the app, including ReadAloud's check of the "ttsUrl" setting, go through an opaque helper class q_2 with single-letter methods (z, y, x, T, S, U, f0). Callers cannot tell what these do. They should use clearly named app helpers so the code is readable and easier to maintain.

Today ReadAloud.aloudClass calls q_2.z(appContext, "ttsUrl", null) and picks TTSReadAloudService when the result is null or empty. Otherwise it picks HttpReadAloudService. Judging from the call sites, z reads a string preference with a default, y reads an int, x reads a boolean, T writes an int, and S and U probably write a boolean and a string. f0 writes text to a file. The names say none of this, and the class sits under an unrelated library package. That makes every caller hard to read. I'm moving callers to helper.AppHelpers, with getPrefString, getPrefInt, getPrefBoolean, putPrefInt, putPrefBoolean, putPrefString and writeText.

The argument order and defaults stay as they are, including putPrefInt taking the value before the key. That makes each swap a pure rename, with no chance of turning around a key and a value. Renaming the parameters as well would be cleaner, but it is riskier across many files. The same swap goes into every other file that imports q_2, so none are left half-migrated. A test should check that an empty or unset "ttsUrl" still picks the TTS service and a non-empty one picks the HTTP service.